The Retrofit service interface and its converter live in a package called "api". Several of its methods are named for the screen that calls them, such as checkVersion and getCateList, instead of for what they fetch. The networking package should have a clearer name, and these methods should say what they request, so the network layer reads consistently across activities, fragments and services.

MainActivity builds a Retrofit instance with ConverterFactories.create(), creates an ApiService, and calls checkVersion() to get a Call of CheckVersionBean. It then enqueues the call with a callback. ApiService and the converter package are moving from com.nortatra.business.api to com.nortatra.business.net. The version call is being renamed getApkVersion, because what comes back is the latest apk's version code and download url. That is what CheckVersionBean holds in its apk and url fields. So this file needs only its two imports updated and the call site switched. The Call type and the callback stay unchanged.

I am renaming rather than adding aliases on the interface, because keeping both names would leave two ways to hit the same endpoint. The same edit is needed in MainFragment, where getCateList becomes getBusinessInfoList. It is also needed in the splash-related class that imports ApiService, and probably in any other caller, so I still need to check the whole project for stale imports. A compile is the real check. After that, a quick run should confirm that the version check still parses into CheckVersionBean.